Assets can only be managed as Standard, Community, Community Resource or Read Only. There is no way to mark an asset as locked against changes. We need a "Locked" management style that is a proper member of the model's ManagementStyle enumeration, so tools and serialized data can use it.

The ManagementStyle enumerator is gaining a new value, LOCKED, with the value 6 and the literal "Locked". It is appended to the VALUES array and handled in the get(int) switch. On its own that is not enough. The package implementation builds the EEnum metadata for managementStyleEEnum by calling addEEnumLiteral once per literal, and the last call today is for READ_ONLY_LITERAL. Without a matching call, the EMF reflective layer would not know about Locked. Lookups by name or literal through the EEnum would probably fail, and so would loading or saving a resource that uses it.

So I append addEEnumLiteral(managementStyleEEnum, ManagementStyle.LOCKED_LITERAL) right after the Read Only entry. That keeps the registration order the same as the integer values and the VALUES array. I put it at the end, rather than elsewhere, so existing ordinals and persisted data are untouched. The .ecore/.genmodel probably needs the same literal, and code that switches over management styles still needs a look. A test should check that the EEnum reports a "Locked" literal with value 6 and that it resolves to LOCKED_LITERAL.